The game package has two classes, Item2 and Unit2, whose names say nothing about what they hold. They sit next to Item and Unit, so it is hard to tell which is which when reading callers. One models an item entry with a serial and attributes kept in lists such as the bag. The other models a unit on the map with a target, gauges and selection. They should have descriptive names across the project so the code is easier to follow. Behaviour must not change.

This file refers to the two classes in a few places. The gauge drawing loop walks Unit2.gaugeTable. The tag expansion calls Unit2.sideOfCode on the local player's fourth item. Both formatRating and getRatingColor take the digit from Item2.getId(value) / 10000 % 10. None of this logic is wrong; the numeric classes are simply confusing beside Item and Unit. I'll call the item entry class ItemRecord, because it is an entry in lists like bagItems, found by serial and carrying attributes. I'll call the map unit MapUnit, because it holds targets, selection and per-tile updates.

I am doing a plain rename and leaving the classes where they are. Merging them into Item and Unit is out, since that would change meaning and behaviour. Every reference has to move in the same step, or the build breaks. That covers the imports here and the static calls to getId, sideOfCode and gaugeTable, as well as CombatState's method signatures and casts and MainScene's casts and static selection calls. GameState's addEntry, findEntry and findActiveEntry need their return types and constructors changed too. Files outside this set probably need the same edit, so I'll search the project for any remaining Item2 and Unit2 tokens. I'll also check whether import order matters to anyone; it shouldn't.

No runtime behaviour changes. The rating digit, the colour choice, the side check and the gauge positions should all come out the same. A clean compile plus the existing behaviour checks are enough. If a test exists, it could check formatRating and getRatingColor for a few values before and after the rename.